Many GameCanvas fields have names that do not say what they hold. For example, the list of live enemies such as the bat is called activeBlocks. That misleads anyone reading the game or its tests. The fields should carry names that match their use, and the enemy tests should keep passing with those names.

GameCanvas is getting a naming pass. Fields are taking names that say what they do: pendingMode becomes currentScreen, drawMode becomes mainMenuIndex, allEffects becomes changedEntities, and activeBlocks becomes activeEnemies. The bat in EnemyTest is held in that vector. The test checks that it is the only element, that its kind is 4 and its group is 25. It then presses HASH until the vector is empty or 40 presses have passed. With the old name, a reader might think the hero's attack clears blocks rather than enemies.

The test only reads the vector's size and its first element, so here I update the references in the attack loop, the "no bat left" check and the bat() helper. Nothing about the behaviour changes, and the assertions stay exactly as they are. Other tests such as BoxTest, MenuTest, ItemTest and EndingTest need matching updates for the fields they touch. I should also search for any remaining use of activeBlocks, since a stale reference would simply fail to compile.